Stored comments never show up on the PDF pages. The handler only draws the text selection, and the view's comment hooks go unanswered, so handing comments to the view, picking a tool, or changing a selected comment has no visible effect. The active tool also never sees touches.

Wanted: comments on visible pages are drawn in the right stacking order. A selected comment is drawn by its editor rather than twice. Choosing a style starts the matching tool and shows its preview. Edits reach the open editor. Loaded comments repaint the view. Text markup is stored as a character range on the page.

Right now the handler's `draw` passes straight to `textSelector.draw`, and `onTouchEvent` tries the text selector and then the gesture detector. Nothing puts the cached shapes from `selectionManager.models` on screen. The editor in `activeEditor` is never drawn or given touches, and neither is the tool in `activeMode`. The view has a comment layer contract (set comments, set a preview style, update a comment). The handler is the obvious owner of it, because it already holds the cache, the editor and the tool. So I'll have it take on that role instead of adding a separate layer object that would need to reach into all three.

For drawing, I'll walk `pdfView.getPageVisible()` and fetch each page's shape list. I'll draw each shape with `handlerFor(shape.annotation.commentType)`. The lists run from the highest rank down, so I iterate backwards to leave the top-ranked shapes painted last. When an editor is open, I skip the shape returned by `findCurrentModel()`, because the editor draws its own version (large, outlined, or with an updated colour). Drawing both would double it.

After the shapes come the editor, then the tool preview, and the text selection last so it stays on top. The preview is drawn only when `activeMode.pageIndex >= 0`. I fill the tool's page matrix with `PdfCoordinates.fillPageMatrix`, concat it inside a `canvas.save()`, and restore with `restoreToCount` afterwards, so page coordinates don't leak into the text selection drawing. Touches follow the same priority order: text selector, then editor, then tool, then the gesture detector.

For `setComments`, the work belongs on the cache thread, which `ModelLoaderHandler` already does for a list of `AnnotationData`. I'll create that handler lazily on `selectionManager.handlerThread`'s looper and post a copy of the list. The copy matters because the caller may keep mutating its own list. If `pdfView.getPdfFile()` is null there are no pages to build shapes against, so I just return; the view hands the comments over again once a document loads. `onModelsLoaded` only needs to invalidate the view.

`setPreviewStyle` first ends the current tool without notifying the listener. A null style then returns null. Otherwise it builds a `CMDrawPreviewHelper` for `DRAWING` and a `CommentTouchHandler` for everything else, and returns the type. `updateComment` forwards to the open editor, if there is one.

Other files move packages and rename fields at the same time, and this file has to follow. `AnnotationData` and `HighlightComment` now come from `annotation`, `PdfDocumentHolder` from `pdfdoc`, and `CommentToolStyle` from `style`. The renamed members are:
- `type` becomes `commentType`
- `pageIndex` becomes `pageNo`
- the tool's `style` becomes `loadListener`
- the tool's `owner` becomes `eventListener`
- `finish()` becomes `reset2()`

`HighlightComment` now stores start and end character indices instead of rects and bounds, matching how `ModelLoaderHandler` slices page text. Every construction site therefore has to pass `firstElement().startIndex()` and `lastElement().endIndex()` from the selection state. That includes the edit path, where the equals check decides whether an update is reported, so a changed range now counts as a change.

Tests should pin down the following. Comments handed over with no document loaded are ignored. Shapes are drawn in reverse list order, and the selected shape is drawn only once while an editor is open. A null style ends the tool and returns null. `DRAWING` gets the drawing tool and other types get the comment tool. The tool preview is skipped for a negative page. Touch routing stops at the first consumer. An edited highlight carries the new character range, and is reported only when it differs from the original.